The ad-event listeners in the AppsFlyerFairbid class, for rewarded video, banner and interstitial, name their callback parameters with single letters such as `s` and `b`. That tells a reader nothing. It is unclear that the string is a placement id or that the boolean says whether the reward video finished, and the doc comment on the completion callback has to speak of "the boolean". The goal is parameter names that say what they carry. Nothing about which AppsFlyer events are sent, or when, should change. This matters because more code will be added to these listeners, and the meaning of each argument needs to be plain.

Each listener inside AppsFlyerFairbid overrides a set of FairBid callbacks. Every callback takes a string as its first parameter, named `s`. In `onCompletion` of the rewarded listener there is also a boolean named `b`. Only three of these callbacks have a body. The rewarded `onCompletion`, the banner `onShow` and the interstitial `onShow` each build a map with `af_placement` set to "REWARD_VIDEO", "BANNER" or "INTERSTITIAL". They then call `AppsFlyerLib.getInstance().trackEvent(context, "af_ads_watched", eventValue)`. Every other override is empty.

Nothing here is broken. The problem is readability. The string argument is the placement id, and the doc comment on `onCompletion` already calls it "the placement id". So I rename every `s` to `placement`. The boolean tells whether the video completed, so I rename `b` to `finished`. I also change the comment to read "whatever finished is" so that it points at a real parameter name and no longer says "the boolean". The other comments, about banners counting on show and interstitials counting at show time with nothing sent on a failed show, stay as they are.

I could go further. I could start putting the placement id into the event map, or check `finished` before tracking the reward. Either would change what analytics receives, and that decision does not belong in a rename. The comment says on purpose that the placement id is not passed on and that every completion is reported. So I leave the map contents, the event name and the conditions exactly as they are. I also leave `ImpressionData impressionData` and `BannerError bannerError` alone, since those names are already clear.

Renaming a parameter in an override does not change the method signature, so the `@Override` annotations still match. Callers that pass arguments by position are not affected. I do need to check that no method body refers to the old names. The only bodies that do work use `context` and local variables, so nothing inside them uses `s` or `b`. I should rename every override in all three listeners, including the empty ones, so that the naming stays consistent. Other classes in the project are getting the same kind of tidy-up, for example clearer snapshot variable names in the save code. But nothing in this file depends on them.

A unit test has little new to assert, because behaviour must stay the same. What a test should pin down is that each of the three tracking callbacks still sends `af_ads_watched` with the right `af_placement` value. The rewarded completion should send it whether `finished` is true or false. The interstitial `onShowFailure` should send nothing. A clean compile confirms that the overrides still resolve.